The notification-listener test `hideRepostsOtherAppsNotificationWhileAppPickedInSettingsIsInFront` starts `NotificationCleanSettingActivity` directly, with no intent. Real users reach that screen from the notification-clean guide screen through the launcher. The test should open settings the same way, so it exercises realistic state.

Right now the test calls Robolectric.setupActivity on NotificationCleanSettingActivity, so the activity is created with a bare default intent. In the app, the settings screen is probably reached from NotificationCleanGuildActivity through NotificationCleanLauncher. That path likely puts extras on the intent or prepares state the settings screen depends on. Building the activity in isolation can skip all of that, and it means the test never exercises the real launch path.

So I'll build and set up a NotificationCleanGuildActivity as the host, then run new NotificationCleanLauncher(host).call(). Next I'll take the intent it fired from shadowOf(host).getNextStartedActivity() and pass it to Robolectric.buildActivity for NotificationCleanSettingActivity. I prefer this to hand-building an intent, because hand-built extras would drift from whatever the launcher actually sends. I still need to check that the launcher starts the settings activity itself and not some other screen. If it starts something else, getNextStartedActivity would hand back the wrong intent or null. The switch clicks and assertions that follow stay the same.